The fire statistics screen no longer builds against the project's current dependencies and base classes. Its chart setup, data loading and bar labelling call RxJava and the charting library through single-letter methods and types (such as `l`, `a`, `b`, `d`, `g`, `o`) that are not part of those libraries' public APIs. It also uses older names for the layout hook and the repository calls. I want this screen to compile against the real library APIs and the current project names, with the bar chart looking and loading exactly as it does now, so the module builds again and the code can be read.

Right now the activity extends BaseToolActivity and overrides a layout hook called getLayoutResId. It loads two data sets from NetworkRepository through getWarmStatistics and getUserCommonUse. Each chain is written as `.d(Schedulers.io()).a(AndroidSchedulers.mainThread()).b(new l() {...})`, and the anonymous observer's type is imported as `rx.l`. The bar chart is configured the same way: `barDataSet.c(false)`, `barDataSet.a(ColorTemplate.h)`, `barData.b(10f)`, `barData.a(0.9f)`, and a long run of `a`, `c`, `g`, `o` and `d` calls on the axes, description and legend in setupBarChart. None of these names exist on the real RxJava 1 Observable or on the MPAndroidChart classes, so the file does not compile. The sibling pie screen, the presenter and NetworkRepository are moving to the real names in the same pass: Observable, Subscriber, CompositeSubscription, fetchSportCounts and similar. The base activity's hook is probably now getLayoutId, given that the pie activity overrides that name too. I want this file to match all of them.

I won't write wrappers or keep aliases. The readable names are the libraries' own public methods, so I'll map each call to the method it must mean, judging by its argument type and where it sits in the chain. For Rx this is plain: `d` takes a Scheduler before the main-thread hop, so it is subscribeOn. `a` with the main-thread scheduler is observeOn. `b` with an observer is subscribe, and `l` is Subscriber. The two repository calls become fetchWarmStatistics and fetchUserCommonUse, in line with the fetch-prefixed names NetworkRepository is taking on. I still need to confirm those exact signatures there.

The chart calls need more care, because the overloads reuse the same letter. On the x axis, `a(XAxisPosition)` is setPosition, `a(false)` is setDrawGridLines, `a(formatter)` is setValueFormatter, `c(1f)` with a float is setGranularity, and `c(5)` with an int is setLabelCount. On the left axis, `a(8, false)` is setLabelCount(int, boolean), `a(YAxisLabelPosition)` is setPosition, `o(15)` is setSpaceTop and `d(0f)` is setAxisMinimum. `g(false)` on the description, the right axis and the legend is setEnabled. For the data, `c(false)` is setDrawIcons, `a(ColorTemplate.h)` is setColors with MATERIAL_COLORS, `b(10f)` is setValueTextSize and `a(0.9f)` is setBarWidth. I have to keep every literal argument as it is, so the chart renders with the same 8 and 5 label counts, 15 space top, 0 minimum and 0.9 bar width.

BarLabelFormatter needs the same treatment. Its `getBarData().a(0).m((int) value).k()` chain becomes getDataSetByIndex(0).getEntryForIndex((int) value).getData(). The comment about truncating the axis value to an index into the first data set still describes this. I'll keep the call chain and cast exactly as they are and change no behaviour there.

The rest of the file uses readable names already, including onCompleted, setDrawBarShadow, setDrawValueAboveBar, setData and invalidate, so those calls stay as they are. The Log.e call stays as well. Beyond this file, the base activity's hook name and the two repository methods have to line up with what I call here. The pie activity and the presenter are being converted in parallel, and other screens using the same base class will need the same override rename.

For testing, compiling is the first check. Beyond that, a test should set up the bar chart and assert the resulting state: x axis at BOTTOM with grid lines off, granularity 1 and label count 5; left axis with label count 8, OUTSIDE_CHART position and axis minimum 0; right axis, legend and description disabled. A second check should feed the formatter a bar data set whose entries carry data objects and confirm it returns the entry's data string for the truncated index.